Three problems show up when talking to the smart device. After a positive delay, notification enabling is scheduled twice. Firmware versions with a single-digit minor are reported as the sum of major and minor, so 3 and 5 reads as 8. The expected packet count for multi-packet responses comes out in bytes, not packets. Each should be fixed so that connection setup, version display and response reassembly behave correctly.

In the positive-delay branch of SmartDeviceManager, a delayed callback is already posted with notificationEnableDelay. Right after it, a new Timer also schedules a DelayedNotificationEnabler on the same descriptor with the same delay, so the enable step runs twice. I'll drop the Timer and keep the existing callback. The zero-or-negative branch stays as it is.

The firmware parser has two cases. If the minor has two digits, mFirmwareNumber becomes major + minor/100.0, which gives 3.12 for major 3 and minor 12. If the minor has one digit, it does integer addition instead. I'll use the hundredths formula in both cases, so 3 and 5 gives 3.05 and a minor of 0 gives 3.0. The two branches then match; collapsing them can come later.

For the response header, the code subtracts 17 from the length word. totalCount is then totalLength + 1 or totalLength depending on totalLength % 20, which is a byte count, plus one when there is a remainder. It should be a ceiling division by 20: totalLength / 20 + 1 when there is a remainder, else totalLength / 20. Tests should check that a length word of 17 + 40 gives 2, 17 + 41 gives 3, and 17 gives 0. Whatever code compares received packets against totalCount probably deserves a look too.